The application object keeps the browser's stored data (bookmarks, history, home-page entries, saved tabs) in a field called `downloader`. The name is misleading because it is easy to confuse with the download system, which sits right beside it. The field should be named for what it holds, and every place that reads or assigns it should use the new name.

Right now `App.downloader` is a `BrowserData`, filled by `BrowserData.load()` when storage is ready and reloaded again in `BaseActivity`. In this fragment it is read three times. The first sets `adapter.bookmarks` to the shared `browsers` list. The second looks up the matching bookmark when one is edited. The third inserts a new bookmark at index 0 and then calls `save()`. Next to `downloadSystem`, the name `downloader` suggests download logic, when it only holds persisted browser state. I'm renaming the field to `browserData`, which also matches the local variables most call sites already use. That is a better fit than adding an accessor and leaving the old field in place, because nothing about the data's behaviour changes.

This is a pure rename, so every reference has to move in the same step or the build breaks. That covers the dialog callbacks, `WebActivity`'s tab save and restore, `BrowserSettingsActivity`, and the comments that name the field. One local in `DeleteBookmarkCallback` is still called `downloader` and is probably worth a look. Behaviour should not change. A compile plus a quick check that adding, editing and clearing bookmarks still persists is enough.